In a user's posts pager, video playback and likes misbehave. A single tap stops a playing video, but a second tap does not reliably start it again. Starting a swipe and then giving it up can switch the player to the next post's video while the current post is still on screen. The like icon after a double tap can show the wrong state when taps on different posts overlap. Cached videos are also not recognised as cached. The video on screen should keep playing, tap-to-resume should work, and each post's like state should match what the server reports.

Today the adapter's single-tap handler stops `ViewUserPost_Activity.player_post` when its playback state is 3 (ready). The resume branch, though, checks `MainActivity.player.getPlaybackState() == 1` and then calls `player_post.retry()`. The state it reads belongs to the feed's player, not this pager's player. So whether a second tap resumes depends on an unrelated player. The fix is to read `player_post` in both branches: idle means retry, ready means stop.

The bigger problem is in `onBindViewHolder`. Every bind of a video item calls `prepare(proxyVideoUrl, holder.videoview)`, and the single static player is shared by all rows. RecyclerView binds the neighbouring page as soon as a swipe starts to expose it. A swipe that is begun and then abandoned leaves that neighbour bound, and the player re-prepared with the neighbour's media, while the original page is still showing. The adapter has no idea which page is shown. Its `position` field holds the constructor's starting position, and `onBindViewHolder` hides it behind a parameter of the same name.

I'll make that field mean "the page shown": the constructor's position first, then whatever page the pager settles on. In `onAttachedToRecyclerView` I'll cast the view to `RecyclerViewPager` and add an on-page-changed listener that stores the new position. The bind then prepares the player only when the bound position equals `this.position`. I considered turning off prefetch, or preparing from a scroll listener. Turning off prefetch doesn't help, because a partial drag still binds the neighbour. Moving all preparation into the page listener would mean reworking how the activity starts playback. Comparing against the settled page is the smallest change, and it keeps the existing bind-time flow.

There are edge cases to check. The cast assumes the adapter is only ever attached to a `RecyclerViewPager`; I believe `rvp_view_upload_post` is one, but that needs confirming. A neighbour bound in advance is no longer prepared when it binds. So the path that plays it once the pager settles on it, if it isn't rebound then, needs a look. The loading-image timers still run on every bind.

Two smaller faults sit in the same bind. `proxy.isCached` and the cache listener registration are given `proxyVideoUrl`, which is the proxy's own URL, not the source URL. The server tracks cache state by the original URL, so the offline branch probably never fires. Both should take `item.getFile()`. Separately, the like callback chooses which icon to show from `islikeflag`. That flag is shared by every row and reflects the most recent double tap anywhere. If two rows' requests overlap, one row gets the other's state. The response already carries `getIsLike()`, so the callback should show liked exactly when it equals 1. The optimistic toggle on double tap can stay, since the server's answer then corrects it. The field comments should be updated to describe the new meaning of `position` and the role of `islikeflag`.

The test should open the pager and wait for page 0 to bind. It should then click `RR_main` once and expect `Player.STATE_IDLE`, wait a little, click again and expect `Player.STATE_READY`. For the swipe, it should record the player's media source, scroll by a third of the height so that row 1 binds, scroll back, and assert the same media source object is still in place. The existing share and delete steps follow unchanged.